The home card list does not react when the member signs in or out while it is on screen. Cards that depend on the account, such as the profile and the member's seats, keep showing their signed-out state until something else forces a reload. A card that decides it has nothing to show also cannot take itself out: an H38 whose message comes out blank stays in the list as an empty slot. The list should reload after a sign-in or sign-out, and a card should be able to ask to be removed from the list so that it disappears cleanly.

Right now CardListFragment loads its list once in onViewCreated and again only when a ForceRefreshCardsListEvent arrives through RxBus. Each load sets a fresh local list of main and footer cards on the adapter. It then asks for data for every card that has none, and after that data arrives it calls notifyItemChanged at the position the card had when the request went out. The adapter is built with null as its last argument, which I take to be the slot for a card-action callback, so a card has nobody to ask when it wants to be removed.

For sign-in, I'll subscribe to UserSSOEvent alongside the refresh subscription. The event is probably posted from the account manager's thread, and load() touches the adapter, so I'll use toObservable with observeOn(AndroidSchedulers.mainThread()) rather than the plain register helper the refresh path uses. That register helper probably delivers on the posting thread. I'll log errors instead of letting them crash the app. The subscription goes in a field and is unsubscribed in onDestroyView next to the others, so a destroyed view never reloads.

For removal, the fragment can implement CardsActionProvider and pass itself in place of that null. That needs a list I own, not a throwaway local, so I'll keep a `shown` field that load clears and refills, and I'll hand that same list to setCards. removeCardAtPosition is called while the recycler view is binding the card, and changing the adapter during layout throws. So I capture the card by identity now and post the removal to the recycler view. When the posted work runs, I look the card up again, because a reload or another removal may have moved or replaced it. If it is gone, or the binding is null, I do nothing. Otherwise I remove it, set the cards again, and call notifyItemRemoved. Bounds are checked up front: a negative position or one at or past the size is ignored.

The lookup has to be by identity, not with indexOf. Cards compare equal by analytics ID, and two cards can share one, like the H47 and H48 loyalty cards reading the same path. indexOf could then hit the wrong one. That reasoning also touches the data-load callback: a stored position goes stale once an earlier card is removed. So the callback now re-finds the card by identity among the shown cards. If the card is no longer shown, it falls back to notifyDataSetChanged. The old fallback of notifyDataSetChanged stays for a negative position.

One edge case: a reload during a pending removal clears `shown`. The posted lookup then finds nothing and quietly drops the removal, which is what I want. cardsLoaded is already identity-based and cleared per load, so a sign-in reload asks for each card's data again.

Tests should pin three things. First, a sign-in while the list is showing reloads it, so the profile and the member's seats appear without a manual refresh. Second, two cards with the same analytics ID and data path each get their own data at their own positions, which covers the H47/H48 pair. Third, a card that asks to be removed disappears, and the cards after it still receive their data at their new positions. I'll also update the class comment to mention sign-in reloads and card removal.